When a usage-statistics upload is queued behind one already in flight, the queued record goes out after it finishes, but the chain stops there. The next foreground/background cycle's usage is never sent. Every queued and later usage record should reach the server in order.

In AppForeground, the observer's onUploadResult handles the result of an upload. On success it logs, updates UserInfo2, and probably goes on to start the next queued upload. On failure it calls doUploadFail. Starting an upload registers this same observer with UserBusinessManager (manager 1). Only after all of that does the callback remove itself. So the registration the follow-up upload just made is undone at once. That upload's result never arrives here, and the chain stalls: the queued record goes out, but the one after it never does.

The smallest fix is to call removeObserver(this) first, before branching on isSuccess. Any upload started in either branch then re-adds the observer, and that registration survives. I'd rather not track a registration flag or pass a new observer instance, because the existing single-instance design already supports this. Moving the removal keeps the old meaning of "remove after use", and the comment should say why the order matters.

The test should go offline and record a background transition, then come back online with loginStatistics/add seeded. It should toggle foreground twice and wait until two requests reach that endpoint. One more toggle must then produce a third request.